The micro video module's activities, fragments and binding implementation refer to data-binding variable IDs through a `BindingVariables` class. That isn't the ID class the data-binding setup provides. Every reference should use the standard `BR` IDs so variables like `clickListener` and `refreshListener` bind correctly.

PersonalHomeActivity builds its `getBindingVariables()` map from `BindingVariables.clickListener` and `BindingVariables.refreshListener`. `ActivityPersonalHomeBindingImpl` matches those same names in `setVariable`, passes them to `notifyPropertyChanged`, and checks `BindingVariables._all` for LiveData changes. The standard ID holder for data binding is `BR` in the module package, so the convention is to key everything on `BR`. If the two sides ever drew from different ID sets, `setVariable` could silently fall through to its else branch and leave the listeners unset.

Because the variable names stay the same, I'm only switching the import to `com.raltetix.micro.video.BR` and the qualifier. I'm not adding aliases or a wrapper. The same swap is needed in MicroVideoCommentsActivity, MsgNotifyActivity, the list fragments and the binding impl. I still need to check the remaining files for leftover references. A test should confirm that `setVariable` accepts `BR.clickListener` and `BR.refreshListener` and returns true, and that pull-to-refresh reloads personal info.